When a deploy adds a DB1 entry to a target home's tnsnames.ora that was empty beforehand, running -restore should put that file back exactly as it was. The deploy's block then begins on the file's first line. Restore should leave an empty file behind, with no leftover entry text, blank line or separator. Restore is meant to undo the deploy completely, and leftovers in network files can confuse later runs and users.

Restore already flashes DB1 back to the autoupgrade restore point and opens it with resetlogs. The existing test checks this through the stub's trace and checks that the marks file no longer says "upgraded". It never checks the network files. The gap is the target's tnsnames.ora. The deploy probably appends the source home's entry for DB1 to it, and restore is supposed to take that block back out. The edge I care about is when the file is empty before the deploy, so the block starts on line one. Block-removal code that assumes a preceding line or a separating newline probably mishandles this start-of-file case. It can be off by one and leave a stray newline or part of the entry behind. The removal logic itself still needs a look for how it finds the block's start and end.

I'll extend the existing restore test rather than write a new one, because it already runs a real deploy and then a real restore of that job. Before the deploy I create home/network/admin/tnsnames.ora with a DB1 DESCRIPTION entry so there is something to carry over. I also create target/network/admin/tnsnames.ora as an empty string. After the restore I assert the target file equals "" exactly. A contains or startsWith check would miss a leftover newline, and the exact match is the real point of the test. The non-empty-file case should keep working. Any fix to the start-of-file handling must not eat the last line of text that existed before the block.